When several HTTP requests are in flight through httpLink, every reply is delivered to whichever listener was registered last. A caller can end up handling another request's response. Each reply should reach the listener passed with the call that made it.

Right now httpLink stores the listener in the static _CallHttplistener and passes the shared callbackData to AsyncHttpRequest.requestByGet. The comment says each call replaces that static field. So callbackData probably forwards replies through whatever _CallHttplistener holds when the reply arrives, and overlapping calls get mixed up. The cleanest fix is to stop routing through shared state. Each call builds its own MyRunnable.ObserverCallBack that holds the listener in a final local. Its back method logs the reply with LogUtils.d and calls OnCallHttpLinkFinished(SUCCESS, re) on that listener.

I still assign _CallHttplistener, because other code in the file may read it. I need to check what callbackData does beyond forwarding. For example, it may branch on intUrl or report failures, and the new callback only passes SUCCESS. A test should start two overlapping requests with different listeners and check that each listener gets only its own response.